The app test base replaces Robolectric's ViewAnimator shadow for every test, only to work around the uploads screen's ViewSwitcher. As the screen changes, that workaround should go, so the tests exercise the real screen on stock Robolectric behaviour instead of leaning on a hidden patch.

Right now AppTestCase sets @Config(sdk = 35, shadows = PlainViewAnimator.class). PlainViewAnimator is an empty ShadowViewGroup bound to android.widget.ViewAnimator. Its comment explains the reason: the stock shadow moves the shown child in showNext(), while ViewSwitcher.getNextView() reads the real field, which never moves. Every subclass inherits this, so all screen tests run with a custom ViewAnimator shadow. This is probably an artefact of how UploadsActivity switches its views. With the screen reworked alongside this change, probably so that it no longer depends on ViewSwitcher.getNextView(), I want the workaround gone rather than kept as insurance, because it could hide real breakage.

The config drops back to plain @Config(sdk = 35), and the nested class and its comment go. I still need to check that no other screen under test uses a ViewAnimator or ViewSwitcher and quietly depends on the patched behaviour. The uploads tests must pass on default shadows. That includes the existing check that the empty fragment shows after a delete (shownFragment). It also includes a new check that the header reads "1 files in the queue" after deleting one of two queued photos.